Clearing the search history in the route punctuation search screen leaves the history list showing stale entries, or fails to build, because the click listener points at an adapter field the activity doesn't expose. Clearing should swap in an empty adapter so the history list shows empty right away.

Today the clear-history branch of the click listener hides historyLayout. It then builds a fresh SelectMapCityAdapter with null data, assigns it to `activity.searchAdapter`, sets it on historyRecyclerView and calls notifyDataSetChanged. The activity, however, declares the history adapter as `selectCityAdapter`, a Kotlin property. No `searchAdapter` field exists there, only `searchCityAdapter`, which has a different type. So the listener's assignment does not reach the field the activity actually uses.

I'll point the listener at `selectCityAdapter`. I'm not going to reuse `searchCityAdapter`, because that one holds a SearchMapCityAdapter and serves a different list. Java code reads the Kotlin property as a direct field, so I also need to mark `selectCityAdapter` with @JvmField in the activity; without that, only getters and setters would be visible.

A test should check two things after the clear click:
- historyRecyclerView's adapter is the same instance as `activity.selectCityAdapter`.
- that adapter reports zero items.